List settings are currently drawn as spinner rows. Each one should instead show as a choice row that opens a single-choice list when picked. That matches the rest of the settings panel. A selected index should still come back through the same listener, and the current value should still refresh when settings change.

For a list-valued item, this branch builds its row in a few steps. It clamps the index from itemSource into 0..list2.size()-1 with coerceInInt. It wraps the converter in a ButtonMappingListener, then asks settingsPanel.addSpinnerRow for the row. Finally it records an ActionTask in target.rowViews so the row re-reads its value later. The only thing I want to change is the widget. The panel now has a popup path: showChoicePopup lists the options, and its ChoiceListener dismisses the dialog and passes the chosen index to the callback. So I call createChoiceRow with the same name, summary, items, clamped index and listener.

I keep the argument list identical so the ActionTask bookkeeping and the listener do not change. I could rebuild the dialog logic here instead, but the panel owns it, so I leave it there. One edge case is an empty list, where the clamp bounds become odd. The popup falls back to defaultSelection when the index is out of range, but I still need to check how createChoiceRow handles an empty list. A test should confirm two things. Picking entry N should deliver N to the converter. The row should also still be registered in rowViews and refresh after a settings change.